Partition values read from the XML are split on every comma. That breaks values that contain commas themselves, such as quoted literals or function-style bounds like TO_DATE('2001-01-01', 'YYYY-MM-DD'), which end up in pieces. Each such value should stay whole so the partition definitions come out correct.

The helper in DBDataPartitionsXmlInitializer that fills `values` from `text` uses a StringTokenizer on ",". It trims each token and returns early on null. Partition bounds are often expressions: a TO_DATE call with two arguments, or a quoted string that contains a comma. The tokenizer knows nothing about quotes or parentheses, so it breaks these values apart. I don't want a regex, since it gets messy once nesting is involved. Instead I'll walk the characters and track two things: whether I am inside single quotes, and how deep I am in parentheses. I only split on a comma when I am outside quotes and at depth zero. An SQL escaped quote ('') flips the quote flag twice, so it still works out.

I want to keep the tokenizer's behaviour for adjacent commas. It never returned empty tokens, so I only add a piece when it is non-empty, and I add the trailing piece after the loop the same way. Tests should cover a plain list like "10, 20", a TO_DATE value next to MAXVALUE, a quoted literal with a comma inside, nested parentheses, consecutive or trailing commas, and null input.